The 科室定价 (department pricing) screen, opened from the charge entry on a department's tools screen, does not reliably reflect the department's own price groups. When a doctor who has been added to the department saves a price group for it, the page that the department opens should list that group. The page's form should also save groups against that department, not against whichever doctor is signed in. Today pricing looks personal rather than shared, so a department's crew cannot keep one set of prices that everyone sees. This should be covered by a screen-level test like the existing department-address one.

The existing department-address test starts the manager screen and clicks the address row. It builds a WebCommonActivity from the intent that click starts and waits until the activity's WebView has a last loaded URL. It then copies that URL and the additional HTTP headers into an OkHttp request and fetches the page directly. That is how it checks the page's markup, both the form's post call and, after a save, the saved value. All of this sits inline in the one test. I now need the same steps for a second screen, the pricing page reached from DeptToolsActivity.

The need is this. A department's price groups should belong to the department. A doctor who is added to department 5 and posts a group with departId=5 should see that group when the department's pricing page loads, and so should anyone else opening it. The page's own form should post to the department-scoped endpoint so that new groups land in the same place. The server side that stores and renders groups by department, and the way the charge item builds its intent, probably need changes too. I still need to check how the server keys groups today and whether the intent carries the department id through to the page URL.

For the test I am pulling the load-the-web-screen steps out into a small static helper. It takes the started Intent and returns a Request.Builder carrying the URL and headers the WebView used. Copying those seven lines into a second test would invite drift, for example one test forwarding headers and the other not. The address test keeps its assertions exactly as they are and simply calls the helper. I am returning the builder rather than a built Request, because the address test fetches the page twice, before and after the save.

The new test has to exercise the awkward case, which is a crew member rather than the manager. It creates a second doctor and has the logged-in manager add him to department 5 through depart/5/doctor. That doctor, not the manager, posts a JSON group to service/group?departId=5, matching how the page's form sends it. The test then opens DeptToolsActivity for department 5 with newIntent, clicks activity_dept_tools_charge_miv, and loads the page from the activity that starts. The fetch uses the headers of the viewing session, so a page filtered only by the signed-in doctor would miss the group.

The test should pin down two things in the fetched HTML. The group name 科室套餐 must appear, which proves that groups added by any member are listed. The string post('/service/group?departId=5' must also appear, which proves that the form saves to the department and not to a personal list. The failure message is the whole HTML, as in the address test, so a miss shows what actually came back.